When a text field such as observacao, docum_resposta or tipo was never set (for example, when the database returns no value), its getter crashes with a NullPointerException. The getters should return an empty string in that case, as they already do for the literal "".

Right now getdocum_resposta, getobservacao and gettipo compare the field to "" by reference. Only the interned literal short-circuits to return "". Any other value, including null, falls through to trim(). A field left unset or loaded as a null column therefore throws. Callers probably concatenate or display these values directly, so a null check at every call site would spread the fix thin. I'd rather make the getters themselves null-tolerant and return "" for null.

The smallest consistent change is to add a null test in front of the existing reference comparison. I'm not switching to isEmpty() or equals() here. That would be a separate cleanup, and the trim() path already handles any non-null value correctly. The same pattern appears in the other Coren classes' getters, such as Coren077 and Coren192, so those get the same guard for uniform behaviour. A test should check that each getter returns "" for a null field, returns "" for the literal "", and returns the trimmed value for a padded string.